When someone picks a community in Explore communities, the home screen does not open that community's feed, so they cannot see its posts or be offered the chance to join before posting. Choosing a community should open its feed on home.

In CommunitySelectionListener, action 0 calls NostraRedirectionManager.openHomeClearTop with a NostraRedirectionDataModel for ScreenName.HOME whose payload is the bare communityId string. The home side probably expects that payload to be a serialized object describing which community to show. A raw id is likely either not parsed at all or treated as something else, so the selected community never opens. I wrap the id in CommunityHomeRedirectionDataModel and serialize it with ObjectSerializer using that class's serializer(). That matches the model the receiver probably decodes, which is better than teaching home to accept a second, raw-string form. I still need to confirm that the receiving code deserializes with the same model and serializer.

A test should go from the drawer to Explore communities and click a community. It should then check that the feed shows that community's posts, that create offers to join, and that joining records membership on the backend.